PanelCoreFollow tracks table state with two extra fields: a flag saying whether the table has been initialized, and a cached row count. Both duplicate state the panel can already read, and they can drift from it. The panel should derive both facts directly from the table and the current list, so there is no stale copy to keep in sync.

Right now the refresh path checks a `tableInitialized` boolean before calling `initializeTable()` and then sets it. The code that applies a new list stores `list.size()` (or 0 for null) in `rowCount`, and only uses it to decide whether `jButtonNext` is enabled. Both fields are copies. Whether the table exists is already visible through `table.getAbstractTable()`, which the row-setting code null-checks anyway. The row count is only read right after it is written. If the abstract table were ever reset or built some other way, the flag would lie.

So I test `table.getAbstractTable() == null` to decide on initialization, and compute the Next condition inline as `list != null && list.size() >= paginator.getSize()`. That keeps the null case the same as before: a null list gives 0 rows, so Next is disabled. One thing I still need to check is that `initializeTable()` actually leaves `getAbstractTable()` non-null. If it didn't, initialization would run on every refresh. A test should pin down that initialization happens only once, and check Next enablement for a null list, a list shorter than the page size, and a list exactly at the page size.